The stack-trace hash in the report builder comes out wrong or mixed up when several reports are built at once. Each stack trace should always get the same correct MD5 hex string no matter how many threads are hashing at the same moment. Otherwise, reports can't be reliably grouped or deduplicated by hash.

Right now, both branches of ReportBuilder hash the stack trace through one static digest each, Md5Util.DIGEST or AltMd5Util.DIGEST. Each branch calls update with the bytes and then digest(). A MessageDigest holds internal state between those two calls. So if two threads hit the same static instance at once, one thread's bytes can land in the other's hash, or one digest() can reset state the other still needs. The result is a wrong hex string that looks valid. It probably shows up only under concurrent report building.

The smallest fix is to lock on the shared digest object and do the update/digest pair inside the lock. That keeps the static instance and costs little, because hashing a stack trace is quick. Creating a new MessageDigest per call or using a ThreadLocal would also work, but it would mean touching Md5Util and AltMd5Util, and those still need a look for other callers that would need the same lock. Only the two-call sequence needs protecting. Converting the finished digest array to hex works on local data and can stay outside the lock. The empty-stack-trace path that sets md5 to an empty string is unaffected. A test should hash distinct stack traces from many threads at once and check that each result matches a single-threaded MD5 of the same input.